The activity opens its preference files with a bare 0 as the mode. The premium screen asks for the notification service with a hand-typed string. Readers have to know the Android values to see that these mean a private file and the notification manager. The doc comment on isNetworkAvailable also explains online status through raw transport numbers. I want these spots to state their meaning through the framework's named values and plain wording, with no change in behaviour.

Today the activity opens its preferences in three places with a literal 0 as the mode. Two of them use the "WhiteNoiseMainTwo" file, in the sound-index read and in saveSoundIndex, and they must stay in step. The third uses "Main" for the last-notification timestamp. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant keeps the same files and access. The saved sound index and the timestamp survive an upgrade. The premium screen does the same kind of thing: it passes "notification" to getSystemService, and Context.NOTIFICATION_SERVICE names that same service. I am keeping the file names and keys as local literals. Pulling them into shared constants would be a larger step, and the comments already warn that the two sound-index sites change together.

The doc comment on isNetworkAvailable says transport 0 is cellular and 1 is Wi-Fi. I am rewording it to say that only cellular and Wi-Fi count as online, so the reader does not have to map numbers. Ethernet and other transports still count as offline. The function body still needs a look to confirm it matches that wording. Context needs to be imported in both files, which I should check. There is no behaviour to pin down beyond a round trip: save a sound index and read it back through the same file and key.